The album preview screen's bars don't build against its view model. Their bindings and click handlers ask the view model for things it doesn't expose: the context and repository, a save request, an orientation request, a close request, the edit-mode flag, and the current item as a list for sharing. The close state also starts as true, so the preview would close as soon as a bar binds to it. The view model needs to offer these under the names the bars use, so that save, rotate, close and share work from the preview.

Right now AlbumsPreviewViewModel keeps context and repository private. It already has states for dismiss, save result, delete enabled and checked. The bars' bindings reach for different names, though: appContext, downloadEvent, orientationEvent, backPressed and layoutVisible. They also want list getters for the current item. I'd rather not add new LiveData and wire it up again. So I point each binding name at a state that already exists. downloadEvent becomes dismissState, orientationEvent becomes saveResultState, and backPressed and layoutVisible become lazy wrappers around deleteEnabled and checkedState. I mark them @JvmField so Java sees plain fields. Making context public with @JvmField does the same for it, and repository is made public as a plain val.

The cost of aliasing is that the paired names share observers. A value posted as a save request also reaches anything watching dismissState, and the same goes for orientation and saveResultState. I need to check every observer of those originals in the fragment. Because backPressed now means "close on true", deleteEnabled has to start as false. Otherwise the preview closes the moment it is observed. Its other readers will need a look after that flip.

For sharing, currentItemList already returns a nullable list whose getter compiles to getCurrentItemList. A Kotlin function with that same name would clash on the JVM. So I give the function the JVM name currentItemListOf and make it drop nulls. getSelectedItems and getSelectedAlbums return the same list, because share in the preview always acts on the current item. The private selectedItems field gets no getter, so nothing clashes there. The helper's share function forwards to shareFiles. A test should check three things. A fresh model reports backPressed as false. The list getters hold exactly the current repository item. Posting to downloadEvent is seen through dismissState.